The SKU request tests stop at the duplicate-code dialog. Nothing checks what a successful application looks like afterwards. A new barcode that is submitted with a product name and four photos should later show up in the application records under the pending (applying) tab. It should carry today's date, and opening that row should open the detail view with the same barcode. This path is what store staff rely on to follow an application, so the test should walk it from start to finish. The test should also avoid repeating its own logic for finding pages.

The existing test in SkuRequestJobTest drives the SKU request fragment with a barcode that is already known. It asserts that a repeat dialog appears and is showing, and there it ends. A second test opens the records tab screen and checks the success and fail tab titles. It then loops over the child fragments of GoodsAddRecordTabFragment to find the GoodsAddRecordFragment whose KEY_TYPE argument is TYPE_APPLY_FAIL, and taps its first row to reach GoodsManageSkuApplyDetailFragment. No test covers the path where a genuinely new code goes through and becomes a pending record.

I extend the first test rather than write a new one, because the repeat dialog leaves the fragment in a convenient state. I dismiss it and feed a fresh code, 6900000000016, through onActivityResult with request code 1. I wait until four dialogs have been shown and the latest is no longer showing. That is how I know the lookup round trip has finished. Next I type a name into et_increase_product_name. For each of the four image slots I tap view_sku_images_bg through SessionFlow.tapChild, return a camera shot on request code 2335, and pump briefly. Then I submit, confirm the dialog by its txt_confirm text, and wait for the activity to finish. After that I open the records screen through toolbar menu action 1. I am inferring that action 1 leads to the records screen from how the host is wired, so I should check it.

Finding the pending page needs the same child-fragment loop the second test already writes inline. Rather than copying it, I pull it into a static helper, page(records, type), and use it in both tests. Unlike the inline loop, the helper throws an AssertionError naming the missing type. The old loop quietly left failPage null, which would have surfaced later as a confusing NullPointerException.

For the row assertions I format R.string.product_name with the entered name and wait until SessionFlow.withText finds it in the pending RecyclerView. I take that text view's parent as the row. For the date I use LocalDate.now() formatted through R.string.apply_date. I compare with startsWith rather than equality, because the rendered field may include a time or other suffix after the date. That also means the test is sensitive to running across midnight, which I accept. LocalDate is java.time, so this depends on the Robolectric/JVM target allowing it; that still needs a look. I also need the EditText import.

The tap into the detail view needs an adapter position. I get it with getChildAdapterPosition on the row's parent, since the text's parent may be an inner layout rather than the item root. That nesting is a guess I should confirm against the item layout. If the row view is itself the item root, the parent would be the RecyclerView and the lookup would fail.

Finally I host GoodsManageSkuApplyDetailFragment and wait for tv_increase_code_value to read 6900000000016, then assert it. This pins down four things. The submitted code is listed as pending, not success or fail. The entered name is carried through. The date is today. The detail view resolves to the same barcode.